The help screens' Java code uses names that break ordinary Java conventions and say little about what they hold. Methods are named `SetData` and `initview`, the local Retrofit service is called `mService` even though it is a local and not a field, the response parameter in `HelpTab1` is `helpTestModel`, and the layout manager is `layoutManager1`. This makes the help tab fragment and the category help activity harder to read and search. Rename these in both classes to conventional camelCase, descriptive names, and change no behaviour.

Today `HelpTab1.onCreateView` inflates the layout and calls `initview`, then `initData`. `initData` builds a `HelpApi` with `ServiceFactory.createNewRetrofitService`, shows a loading dialog, and when the service is non-null subscribes to `getwalletstrategy()`. In `onNext` it dismisses the dialog and, if `isSuccess()`, calls `SetData`, which clears `dataList`, flattens the questions into rows, and sets the adapter on `mRecyclerView`. `FenLeiHelp` follows the same shape with `gethoyquestion(id)` and a `ResponseData` wrapper. The logic is fine. The trouble is the names: `SetData` reads like a type or a setter, `initview` breaks camelCase, the `m` prefix on a local suggests a field that does not exist, `helpTestModel` looks like leftover test naming, and the `1` in `layoutManager1` implies a second manager that never appears.

I am keeping this to a pure rename. The `getwalletstrategy` and `gethoyquestion` methods on `HelpApi` are just as oddly named, but changing them would mean touching the API interface and possibly its callers elsewhere. So I am leaving them for a separate pass and only renaming private methods and locals, which cannot leak outside each class. Because `SetData` and `initview` are private, their only callers are inside the same file. The comment in `onCreateView` names both methods, so it has to be updated or it will point at names that no longer exist.

The ordering has to stay intact. `initView` must still run before `initData`, because `setData` sets the adapter on `mRecyclerView`. In `FenLeiHelp` the list setup must likewise stay ahead of `initData(getIntent().getStringExtra("id"))`. The null check on the service, the dismiss-before-success-check behaviour, and `dataList.clear()` in the fragment all stay exactly as they are. I need to rename every use of `mService` and `layoutManager1` in one go so no stale reference is left to break the build.

Since nothing observable changes, the main check is that both classes compile. A reasonable test would load each screen against a stubbed `HelpApi` and confirm the same row sequence as before: a type 1 title row followed by the content rows for each question. In the fragment it should also confirm that a second load replaces the rows rather than appending to them.